In the phone screen's drug picker, scrolling leaves the old ▲/▼ arrows behind, so a down arrow still shows and responds at the end of the list. Old drug toggles also stay clickable after they stop drawing. Each rebuild should leave only the current page's toggles and arrows.

Right now `rebuildDrugButtons` runs `renderables.removeIf` with a label-and-width test. That has two faults. Because it only touches `renderables`, the old toggles stop drawing but probably stay in the children list, where they can still be clicked. The test also deliberately skips anything containing ▲ or ▼, so every rebuild adds fresh arrows on top of the old ones. That is why a down arrow survives at the end of the list.

I'll match the booth settings screen: pick widgets by width alone (78 for toggles, 18 for arrows), copy them into a list, then call `removeWidget` on each so all the widget lists stay in step. Copying first avoids changing `renderables` while I iterate over it. Dropping the "✔ " prefix check means selected toggles must also be 78 wide. `btnW` is 78, so that probably holds, but it's worth confirming. Select All, Clear All, Save and the ON/OFF toggle have other widths and are kept. A test should scroll to the end and check that no ▼ remains among the children, and that the 78-wide count equals the toggles on that page.